Every room skin hardcodes 800 and 600 as the base design resolution when scaling layouts and backgrounds. That base should be defined once and shared, so the skins cannot drift apart and the value can be changed in one place without hunting through each class.

In this roulette timer skin, the screen size is divided by literal 800 and 600 to get maxWidth and maxHeight. The background is then resized with the expression getIconWidth() * newScrWidth / 800, and the same form for height. The other skins repeat these literals, sometimes written as 800.0 or 800. instead. I'll point all of them at ClientConfig.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT. ClientConfig already holds screen values such as MAXIMISED_SCREEN_HEIGHT, so it is a sensible home for these.

The constants have to be int and equal 800 and 600. The maxWidth division stays floating point because w and h are doubles. The background sizes must stay integers: Scalr.resize takes int dimensions, and multiplying before dividing keeps the results unchanged. A double constant would turn those arguments into doubles and break. A test should pin that a 1280x1024 screen still gives maxWidth 1.6. It should also check that an 800x600 background still resizes to exactly 1280x1024, matching the old literals.